In the script view models, the maps that hold request parameters are named `observable`, even though they are plain maps handed to RetrofitRepository calls. The name misleads readers into expecting an Rx stream. They should be named for what they are, with no change in behaviour.

In ScriptPlayedListViewModel.loadPlayedList, a TreeMap is filled with scriptId, a count of 100 and a lastId of 1. It is then passed to playedListByScript, and the result is chained through ResponseTransformer.handleResult and observeOn. Calling that map `observable` reads as if it were the Rx source, when the Rx chain actually starts at the repository call. I am renaming it to `params`. I am keeping the TreeMap type, the keys and the values exactly as they are, so the request stays byte-for-byte the same.

The same pattern appears in ScriptCommentListViewModel, which has its own loadPlayedList plus its comment, report and praise calls, and in ScriptHomeListViewModel. I am renaming those too, so the naming stays consistent. This is a pure local rename, so nothing outside these functions is affected. A test is not really needed. The build compiling, and the existing request maps carrying the same keys, is enough to confirm it.